The permission slide fragment is hard to read and maintain because its overridden callbacks and context lookups use short, unclear names instead of the standard fragment lifecycle names. Anyone reading it cannot tell which method builds the view, which handles an activity result and which handles the permission dialog's answer, or where the host activity comes from. The sibling slides and home pages have the same problem. The fragment's callbacks and context access should use the familiar Android fragment names, and the way it checks and requests the four permissions should stay exactly the same.

PermissionFragment extends `m`. It overrides `Oa()` to report whether all four permissions are granted: write and read external storage, fine location and coarse location. Each check calls `c_2.a(f(), ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It also overrides three methods that are all named `a`. One takes a request code, a result code and an Intent. One takes an inflater, a container and a Bundle, and inflates `launchercustom_slide1`. One takes a request code, a permissions array and a grant-results array. The private `requestPermissions()` hands the four permissions to `b_2.a(f(), ...)` with `permissionRequestCode`. The only thing that tells these callbacks apart is their parameter lists, and `f()` is the only way the fragment reaches its host.

The behaviour is probably fine, but the naming hides intent. A reader has to infer from the signatures that the overloads are onActivityResult, onCreateView and onRequestPermissionsResult, and that `f()` returns the activity. I want each override to carry its standard lifecycle name and each context lookup to go through `getActivity()`. The bodies stay as they are, so the change is only about naming.

A local rename is the wrong approach. `@Override` is on every one of these methods, so it only compiles if `m` declares the new names. This only works if the base class, and whatever `f()` resolves to, use the standard names too. That needs checking across the project, not just in this file. The related fragments use the same pattern: WriteSettingsStatusFragment, WriteSettingsSlideFragment, HomeFragment and HomeFragment2 call `f()`, `t()` and short overrides such as `c`, `m` and `oa`. I will convert them at the same time so the codebase stays consistent. That includes comments that refer to the old names, such as the ones mentioning `oa`, `ra` and `c`. I leave `Oa()` and the annotations `@K` and `@J` unchanged here, because it is unclear what `Oa` maps to and this work does not depend on it.

There is one name clash to consider. The private no-argument `requestPermissions()` sits next to the framework's `requestPermissions(String[], int)`. Because the signatures differ, it should stay a separate overload. If `m` declares something with the same shape, though, it still needs a look. `getActivity()` can return null when the fragment is detached. The code is called from the same lifecycle points as before, so the null behaviour should be no different from what `f()` gave, but I will confirm that `f()` really was the activity accessor and not something else.

Control flow inside the bodies does not change. The activity-result handler still calls super and then compares the request code with `permissionRequestCode`. The permission-result handler still ignores request codes other than `permissionRequestCode` and leaves `permissionGranted` as it was. The view is still inflated from the same layout with `attachToRoot` false, and `btn_grant_permission` is still looked up in it. Both branches of `requestPermissions()` still pass the same four permissions with the same request code.

A test should confirm that the framework actually dispatches to the renamed methods. It should check four things. The fragment's view is created from `launchercustom_slide1` and contains the grant button. `Oa()` returns true only when all four permissions are granted and false if any one is missing. A permission result with a foreign request code leaves `permissionGranted` unchanged, while the fragment's own code updates it. Requesting permissions passes all four permission strings with `permissionRequestCode` to the host activity.